Several callback methods in WidgetView1 have placeholder parameter names such as arg0, arg1, arg2, paramView and paramMessage. They say nothing about what each argument is, which makes onActivityResult, onLayoutInflated, handleMessage and handleUiMessage harder to read and review. The same problem appears in SplitterDialog's onTouch listener. I want these parameters named for what they carry, following the usual Android names, so that each method explains itself. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change to layout inflation, message handling or touch handling.

WidgetView1 overrides several framework-style callbacks whose parameters have meaningless names. onActivityResult takes arg0, arg1 and arg2, so a reader cannot tell which int is the request code and which is the result code. onLayoutInflated takes paramView, paramInt and paramIntent, and paramView is used in roughly thirty findViewById calls. handleMessage and handleUiMessage both take paramMessage and switch on its what field. In SplitterDialog, the onTouch listener takes arg0 alongside a properly named event. None of this is a bug, but it makes the code noisy and reviews slower.

For onActivityResult I'll use the conventional Android names: requestCode, resultCode and data. The body is empty, so nothing else in that method changes. For handleMessage and handleUiMessage I'll rename the parameter to msg, the usual Handler-style name. That means updating the super.handleMessage call, both switch statements, and the super.handleUiMessage call in the default branch of handleUiMessage. I'll check every case in that long switch to make sure none of them refers to paramMessage directly, because any I miss will fail to compile. In onTouch, arg0 becomes v, matching OnTouchListener's usual naming. That body only reads event, so only the signature changes.

onLayoutInflated is where I'm choosing a narrower scope. paramView becomes view, since that parameter is the one used heavily and the rename has the most payoff there. paramInt and paramIntent stay as they are for now. Their meaning depends on what the base AbstractWidgetView passes in, and I'd rather not guess a name that misleads. I'll forward them to super.onLayoutInflated unchanged. A renamed view needs every findViewById receiver updated, from mMoodView through mAmountView, and the super call too. I'll scan the rest of the method below the visible block for any leftover paramView use.

I'm not going to rename anything project-wide with a tool across the whole class. The names arg0 and paramX are generic, and a blind replacement could touch unrelated locals or other methods. Renaming per method keeps each change tied to its own signature. Java parameter names are not part of the override contract, so the @Override annotations stay valid and callers are unaffected.

Edge cases are mostly about shadowing. I need to confirm that the new names don't shadow a field. The class has no field called view, msg or data as far as I can tell, and most of its fields use the m prefix, but I'll check anyway. If there were a field named data, for example, a later edit that forgot this could quietly read the wrong value. Inner classes inside these methods that might capture the old parameter names also need a look.

No new behaviour means no new test. The key check is that the project compiles and that existing behaviour holds. After inflation the widget should still find all its views, the resume message should still be handled, and the splitter's touch drag should still update the people count continuously. A quick smoke run of the widget, covering the up, down and split buttons, amount entry and dragging in the splitter dialog, would confirm the rename changed nothing.